In the popup's outside-touch handler, the array that receives the screen position of the product type layout is named `tabs`. The name suggests tab data, not coordinates, so the dismiss check is harder to read than it needs to be. Rename it so it reads as a location, with no change in behavior.

The touch interceptor on `mPop` handles `ACTION_OUTSIDE`. It fills a two-element int array from `product_type_layout.getLocationOnScreen`, subtracts those values from the raw event coordinates, and dismisses the popup when the point lies outside the layout's width and height. The array is called `tabs`, which tells a reader nothing about what `getLocationOnScreen` writes into it. Calling it `location` makes the two-element screen position clear at a glance.

This is a local rename only. The dismiss condition, the bounds (x or y below zero, or at or beyond width or height), and the call to `mPop.dismiss()` stay exactly as they are. The variable is declared inside the handler, so nothing else in the file needs updating. No new test is needed beyond confirming that outside touches still dismiss the popup and touches inside the layout still do not.